The flight history list has several display bugs. Countdown timers keep running after a row is recycled or rebound, so stale timers can write to the wrong booking's title. A status of "paid" in lowercase shows as PAID but gets the "payable" label. An already-expired cancellation deadline is reported the same as having no countdown at all. On combo cards, the cancellation timer overwrites the technical-error warning. A combo booking with no second leg still shows a leftover second card. Rows should show only their own booking's state, however they are recycled.

The single-leg holder keeps one `countDownTimer`, and `setTimer` cancels it only on the path that starts a new countdown. The hiding branches (null item, empty `lastCancellationTime`, other statuses) and the expired branch leave any earlier timer running. When a recycled holder is rebound to a row that needs no countdown, the old timer keeps writing into the shared warning title. The combo holder never cancels `firstCountDownTimer` or `secondCountDownTimer` in `bind` at all. Neither holder stops its timers when the RecyclerView recycles it, so a timer can keep ticking on a view that is waiting to be reused.

I want timers to stop at every exit point, not just one. I'll add a small cancel method to each holder. The adapter calls it from `onViewRecycled` with a type check on the holder. I'll also cancel at the top of `setTimer` and at the top of the combo `bind`. Cancelling in `bind` alone would not cover a holder that sits in the pool without being rebound. `onViewRecycled` alone would not cover a holder rebound without passing through the recycler. So I do both. The existing cancel just before the new countdown becomes redundant but does no harm, and I'll keep it. I'll update its comment so it no longer says the other branches leave earlier timers alone.

The PAID label compares `paymentStatus` with `FlightHistoryPaymentStatus.PAID.value` using plain `==`. The status text and total colour ignore case, and the existing comment already admits that "paid" is shown as PAID but labelled payable. I'll switch all three places, the single card and both combo legs, to `equals(..., true)` so the label matches the rest of the card.

In `setTimer`, the expired branch draws the expired view into a layout that is still visible, then returns false. A false result looks the same as the null or hidden branches, even though something is on screen. I'll make that branch return true, meaning the warning layout is showing content, and fix the KDoc and trailing comments to match. Callers may use the return value to decide visibility or other layout, so I still need to check every call site to be sure the new meaning fits them.

For combo cards, the technical-error warning is applied first. `setTimerForFirstFlight` and `setTimerForSecondFlight` then write to the same warning layout, so the later call wins. I'll skip each timer call when `showFirstFlightWarningLayoutForTechnicalError` or `showSecondFlightWarningLayoutForTechnicalError` is set, so the error stays visible. Since the combo `bind` now cancels both timers up front, skipping a call cannot leave an older countdown running on that layout. When `data.getOrNull(1)` is null, the second card's fields are not written, so a recycled holder shows the previous booking's second leg. Setting `comboFareFlightTwo.root` to GONE in that case, and VISIBLE otherwise, fixes that. I need to confirm nothing else sets that root's visibility.

Tests should cover these cases:
- Rebinding a single holder from an UNPAID/BOOKED item to a PAID item stops the old timer.
- Recycling either holder cancels its timers.
- A lowercase "paid" status gets the paid label on both card types.
- An expired deadline returns true and shows the expired view.
- A combo leg in the technical-error state keeps the error text.
- A one-leg combo hides the second card, and a two-leg rebind shows it again.